The helper class in the glide package that SwitchWidgetView and many settings classes depend on has meaningless names: the class is d_2 and its members are h, q, H, E, t and the like. Call sites such as the four switch tiles in SwitchWidgetView say nothing about what they do. The class and its methods need descriptive names so readers understand the calls without opening the helper. Behaviour must not change.

Right now SwitchWidgetView builds its four SettingTile objects by calling d_2.h with the Activity-cast context and a switch name taken from switchNames. Nothing at the call site says that h creates a setting tile. The same helper is also called as d_2.q for drawer orientation summaries and d_2.H for the finishing-or-destroyed check. I am renaming the class to SystemHelpers and h to createSettingTile, which fits the helper's own doc comment about brightness, bitmap hashing, GL and a background worker. The other option would be to move each method into its own class. That touches more code and risks changing behaviour, so a rename with the same signatures is the smaller step.

Every caller has to move at the same time. Here that means the import and all four tile calls. Elsewhere it covers SettingSwitchActivity, the drawer preference listeners, PreferenceChangeGuard and PrefClickListener. I leave F under its old name for now because I cannot yet describe it accurately. The existing constraints stay as they are: there must be at least four switch names, and the context must be an Activity. The build should compile with no remaining reference to d_2. A test should still produce the same four tiles for the same names.